When a player enters a game code and the server answers with anything other than success, the app freezes behind the "wait" spinner. No error appears and there is no way to retry. Also, a player list arriving before any code has been entered on the player screen can crash it. A refused code should behave like a failed request: show the error and ask for the code again. An early player list should load without crashing.

Today sendCode dismisses the code dialog and opens dialogWait. In parseJsonCode, only success == 1 does anything: it marks the player connected, saves the code and dismisses the wait dialog. Any other value, such as an unknown code, falls through silently, so the spinner stays up for good. The network-error path already shows error_operation, closes the wait dialog and calls showDialogCode. A refusal is no different from the player's point of view, so I'll add an else branch that does the same three things rather than invent a separate message. The comment in sendCode also needs to say that a refusal, not only a failure, ends the wait.

The second problem is in the player-load parsing. After inserting every player it unconditionally calls dialogWait.dismiss(). But a load push can arrive before this screen has sent any code, for example to a player still joined from an earlier visit. dialogWait is then still null. A null guard is enough there.

Tests should feed parseJsonCode a reply of success 0. They should check for the error toast, a hidden wait dialog and a fresh, visible code dialog. They should also push a player load before any code is entered and confirm nothing breaks.